The SMS consent result check in OtpLoginActivity, OtpActivity and ResetPasswordActivity matches against a bare literal request code, 5645. Each copy has to match the code used when the consent prompt is launched, so they can drift apart silently. The screens should share one named value so this matching stays reliable.

Right now onActivityResult in OtpLoginActivity compares requestCode against the literal 5645. On RESULT_OK it reads SmsRetriever.EXTRA_SMS_MESSAGE from data, runs it through AppUtils.extractOtp, puts the result in binding.pinInput, and submits through onConfirmClick, which still applies the 6-character check. OtpActivity and ResetPasswordActivity repeat the same literal. This only works while every copy equals the code passed when the consent intent is started, probably in MySMSBroadcastReceiver. If any one changes, the result is silently ignored and the user has to type the OTP by hand.

I'll put a single SMS_CONSENT_REQUEST constant on MySMSBroadcastReceiver, since the consent flow lives there, and refer to it from all three activities. The launching call should use the same constant, which still needs a look. Per-activity constants would just spread the duplication around. The comment here should name the consent request instead of the number. Behaviour stays the same, including the missing null check on data. A test should confirm that a RESULT_OK consent result with that constant still fills the pin field.